The message dialog that should warn users about a lawless room shows the generic "details" string instead. Users open it and get no real warning about the room. The dialog should display the lawless-room warning text, with its formatting rendered.

In `MessageDialogFragment`, the dialog inflates `layout_no_messages_dialog_fragment` without a parent and finds `tv_message_text`. It fills that view by passing `AppUtils.getString(R.string.details)` through `HtmlUtils.fromHtml`. The layout and close-button wiring are fine. The fault is only that it uses the wrong string resource.

I could reword the `details` string itself, but that name is generic and is probably used elsewhere. A dedicated `lawless_room_warning` resource is the narrower fix. I will keep the `fromHtml` path because the warning text may carry markup.

The new string has to exist in the string resources, and in every locale the app ships. Otherwise lookup falls back to the default text, or the build fails. The close button's `applyIconTint(2131099746, false)` call and its click path stay as they are.

A test should open the dialog and check that `tv_message_text` shows the rendered warning text, not the details text. It should also check that any HTML in the warning renders instead of showing as raw tags.